The status helpers `PlanStatus.heightFor` and `OrderStatus.heightFor` don't return heights. They return the style code that `RowColorStyles.applyRowColors` uses to colour status labels and cells. The misleading name confuses anyone who reads the callers. The method name should describe what it actually gives back, without changing any colouring.

Today `PlanStatus.heightFor` maps a plan status code to a number, for example 100 to 175 and 200 to 145. `OrderStatus.heightFor` does the same for order statuses. Its Javadoc says it returns -1 for any code other than the five listed. The result is only ever passed to `RowColorStyles.applyRowColors`, so it is a colour style code, not a height. In the trip table renderer the local variable is even called `colorCode`. I will rename both methods to `styleCodeFor` and keep the bodies and return values as they are. That includes the -1 fallback and the NullPointerException on a null value, which the PlanStatus Javadoc states.

Every caller needs updating. That means the trip list renderer (column 7), both trip edit dialogs, the cargo request dialog, the task picker and request panel renderers (column 6), and the task view dialog, whose comment names the method. I will rename the local `colorCode` to `styleCode` to match. The behaviour is unchanged, so a simple test should check that `styleCodeFor` returns the same codes as before for each known status and -1 for an unknown one.